The PDF templates read awkwardly where they compute element ids. Every template writes `getGlobalPdfId(element)` as a free call, and some also use a plain `encodeSegments(path)` call. The wanted outcome is that these read naturally on the value they act on, so templates stay consistent and easier to scan. Rendered ids and output must not change.

Right now the math template, like the paragraph, table, list, tab, img and other PDF templates, gets its id by passing the element to a free `getGlobalPdfId(element)` helper. The math template does this in two places. One is on the wrapper div for numbered equations. The other is in the string extension that inserts an id into every "<svg" occurrence. I want the id lookup to read as `element.getGlobalPdfId()`, and `encodeSegments` as a call on the path string in the img template.

I plan to turn the helper into an extension on the element type and not rename it. That keeps every call site a mechanical rewrite. The helper's definition and any other callers need to change at the same time, and I still need to check which element type the receiver should be so that `ModelTagElement` in the tab template still resolves. Behaviour must stay identical, including the id being repeated on nested svgs. A rendering test comparing generated HTML ids before and after should pin that down.